In the guard purchase dialog, a purchase should refresh the list page that the user is actually looking at. The pager's page references are currently assigned in two places, and that makes it unclear which fragment instance the dialog holds after pages are restored from saved state. There should be one clear point of truth for the list page, and the dialog should keep no field for the grid page, which nothing needs.

Today getItem in the dialog's pager adapter builds a new GuardListFragment, passes it the dialog's arguments, and also stores it in listFragment. It also builds a new GuardGridFragment, without the dialog's arguments, and stores it in gridFragment. instantiateItem then stores both again from whatever super.instantiateItem returns. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. After a restore, the reused instance therefore comes only through instantiateItem, and the assignment inside getItem is redundant and misleading.

I'll make getItem a pure factory that returns new instances, with the list page still receiving getArguments(). instantiateItem then becomes the only place that sets listFragment, and it covers both new and restored pages. I'll drop gridFragment entirely, along with its branch in instantiateItem. It looks unused, but I still need to confirm that nothing else in the class reads it. I'll update the doc comment to match. The red packet dialog has the same pattern with sendFragment and its callback, so I'll align it the same way. A test should recreate the dialog from saved state, make a purchase, and check that the restored list page refreshes.